The real-name verification page in the account UI is still tied to the old account page host and its controller API. Sibling pages such as the personal-data and visitor-bind pages are now hosted by the user-center manager. Because of this, the ID verification page cannot live in the same user-center flow, and it still reads config and request helpers from their old locations. I want this page to be opened, navigated and closed by the user-center host like the other pages. Its identity check should identify the account the same way the verify submission does.

Right now IdVerifyPage takes a PageHost in its constructor. It switches pages by casting the host to AccountPageHost and calling switchTo, and it closes itself on success through host.dialog.dismiss(). It reads SdkConfig from the login session package and passes SdkConfig.appId as the second argument of IdentityApi.checkIdentity. After a successful SMS send, it shows lResponse.message through showError. All of these tie the page to the account-side controller. The new pages in this package, UserDetailPage and VisitorBindPage, take a UserCenterManager and navigate with openPage, so this page is the odd one out.

I'll change the constructor to accept UserCenterManager and pass it to BasePage. switchPage will cast host to UserCenterManager and call openPage(target), matching how UserDetailPage opens SET_AVATAR and SET_NICK_NAME. On verify success the page will dismiss through host.controller rather than host.dialog. That field name depends on what BasePage now exposes, so I'll confirm it compiles against the updated base before relying on it. I could keep a thin adapter that makes UserCenterManager look like AccountPageHost. That would leave two navigation vocabularies in the same package, so I prefer the direct cast the sibling pages already use.

The imports move with the rest of the module. SdkConfig now comes from framework.config, and ModuleRequests comes from floatwindow.request, the same place VerifyPresenterImpl loads certification info from. The HttpResponse message field is msg, so the toast after sending the code has to read lResponse.msg. Otherwise it fails to build or shows nothing useful. For checkIdentity I'll pass SdkConfig.uid instead of appId, because the presenter's verifyIdentity call already sends SdkConfig.uid in that position. The pre-check and the final submission should identify the same account. I should confirm that IdentityApi.checkIdentity's parameter really expects the uid and not an app id.

Some ordering has to stay as it is. The presenter is still set in the constructor because initView calls presenter.start() first. onVerifySuccess still logs the track node, shows the message, dismisses, and only then sets SdkConfig.realNameVerified and notifies LoginManager, so listeners see the flag already set. A test should open the page through UserCenterManager and check that switchPage reaches openPage with the given target. It should check that the success toast after sending a code shows the server's msg text. It should confirm that checkIdentity receives SdkConfig.uid. It should also check that onVerifySuccess dismisses via the controller before realNameVerified becomes true.